The VIP gift screen in the wallet/purse area no longer builds against the shared helpers it depends on. The URL helpers, the wallet repository, the payment-confirm dialog, the network callback type and the wallet info model have all changed shape, and this activity still uses the old forms. It needs to build again and behave exactly as before: the help and agreement pages open, the price confirmation shows, a frozen wallet still blocks the gift, and coin meal options still load.

Right now `PurseVipPresentActivity` reads `WebUrls.sendGiftQaUrl` and `WebUrls.plusGiftTermsUrl` as properties. It calls `WalletRepository.fetchWallet` and reads the frozen flag through a backticked `is_frozen()` call. It passes `coinMealInfoBean.coinPrice` straight to `confirmPaymentDialog.setPrice`, and implements `ResponseCallback<CoinMealResultBean>` as if it were an interface. The shared code now exposes the URLs as functions, and the gift-terms link has a different name, `bondeePlusGiftTermsUrl()`. Wallet loading goes through a single `loadWallet`, which the recharge screen and the home view model are also moving to. `is_frozen` is a plain property, `setPrice` takes a Double, and `ResponseCallback` is a class that needs a constructor call. So each call site has to follow.

I am keeping this to call-site changes rather than adding adapters or a wrapper around the old names. The other purse screens are migrating directly to the same APIs, and a compatibility layer would only leave two ways of doing the same thing. `loadWallet` takes the same arguments in the same order as the old call: user id, the `false` flag, a success lambda and presumably an error lambda. The frozen check stays as a comparison against 1. `coinPrice` gets `.toDouble()` at the call. It is probably an integer type, so nothing should be lost, but I want to confirm its type and that `setPrice` still formats it the way it did.

A test or manual check should cover these paths. A frozen wallet shows the frozen dialog and does not submit. A normal wallet reaches `submitPresent`. The help and agreement buttons load the expected pages. The confirm dialog shows the right price, and only the "confirm" action proceeds. Coin meals still render after the fetch with scene 1.